The compliance client mishandles overlapping calls. If the page asks for init only and then calls start() before TapSDK finishes initialising, TapSDK gets initialised a second time. The init-only success path also clears the running state that start() set, so that start() can be dropped or can race with the second init. Separately, after a retry, the timeout timer left over from an earlier compliance attempt can fire while the new real-name window is still open and end that new attempt early. Each start or retry should run exactly once and be ended only by its own callback or its own timeout.

Today start() does one of two things. If sdkInited is already true, it goes straight to requestLogin(). Otherwise it calls initSdk(true). Of the init state, initOnly() checks only sdkInited, so it calls initSdk(false) too. Nothing records that an init is still in progress between TapTapSdk.init and its callback. Calling initOnly and then start inside that window starts a second init and registers a second TapInitCallback. On top of that, the success handler for an init-only run unconditionally sets running to false and returns after scheduling businessReady. That throws away the running flag the pending start() depends on, and that start() never logs in through this callback.

The fix for the init overlap is a flag, initPending. It is set just before the init callback is added and cleared in both onInitSuccess and onInitFail. initOnly returns if sdkInited or initPending is true. start() skips initSdk(true) while initPending is true. The in-flight init has to pick up the login itself, and running is the signal for that. So the success handler takes the quiet businessReady-only path only when the init was not meant to log in and running is still false. If start() set running in the meantime, the handler falls through to the login path. I prefer this to queueing a second init or reworking thenLogin into mutable state. The running flag already records that start() was requested, so the callback only needs to read it rather than clear it. onInitFail already clears running, so a later start() or retry() can still init again.

The second problem is the compliance timeout in startupCompliance. It posts a delayed runnable: 3000 ms on a cache hit, 15000 ms otherwise. The runnable checks only !running. Suppose the first window closes with a result, and then retry() starts a new attempt before the old timer is due. When the old timer fires, running is true again because of the new attempt, so the stale timer clears it and emits its pass or retry prompt for the wrong attempt. I add a startupAttempt counter that is incremented on each startupCompliance call. Each timer captures its own attempt number and does nothing unless that number is still the latest. Cancelling the old runnable would also work, but it means holding onto and removing Runnable references on the decor view. A generation counter is smaller and covers every path that re-enters startupCompliance.

Edge cases I need to handle. An init failure must clear initPending, or initOnly and start would stay blocked for good. A retry that hits the cache path uses the shorter delay, so its timer can fall due before an older, longer one. The counter handles that order too. The counter never resets, and it doesn't need to.

The test should keep the real-name window open and answer it on demand: register the callback, make startup a no-op, then deliver a 9002 result. After that, idle a while, call retry(), and idle past the point where the first attempt's timeout would fall. The codes should show only the retry's own -10 and -7, with nothing extra from the old timer. A few seconds later, the retry's own timeout should finally emit its code (1200 in the test). It would also help to have a case where initOnly is followed by start() before init succeeds, asserting one init and one login.